The constructor of the highlight tip dialog is hard to follow because of leftover alias variables with numbered names. A local copy of the dialog's context is used for every string lookup, a second variable points at the host container, and a "highlightBounds2" sits beside "highlightBounds" without saying how they differ. A similar cleanup is wanted in the parent-activity helper, which has "bundle2" and "componentName2". Please make these names say what they hold and drop the aliases that add nothing. Behaviour must stay exactly the same: the tip text, the cutout bounds and the animation.

Right now the `HighlightTipDialog` constructor copies `this.context` into a local named `context2`. It then uses that local for the title, for the optional body, and for the `button_next` label. Later it copies `this.container` into `hostView2` only to read its height and width for `anchor.getBounds`. After that it computes the expanded anchor rect twice. The first result goes into `highlightBounds` and is used to set the overlay's bounds. The second goes into `highlightBounds2`, which then becomes the target `RectF` of the expand animation. None of these names tells a reader anything, and the "2" suffix suggests a difference that does not exist.

My plan is to read `this.context` directly wherever `context2` is used. Once that is done, the `android.content.Context` import has no other use, so it can go. For the host dimensions I want to use the `hostView` variable that is already in scope in the method rather than a second alias. I still need to confirm that `hostView` refers to the same container as `this.container` at that point. If it were some other view, `getBounds` would receive a different height and width, and the cutout would move. I will rename `highlightBounds2` to `endBounds`, because its only job is to be the end rect of the cutout animation.

I am deliberately not merging `endBounds` into `highlightBounds`, even though both come from the same `RectUtils.expand` call on `anchorRect`. The comment near the first use says the bounds set there add the glow margin on top of the cutout margin. That probably means the first rect gets adjusted or handed to the overlay, and it could be mutated or kept by reference. Sharing one `Rect` between that call and the animator could quietly change the animation's end state. Keeping two separate computations with clear names is the lower-risk option for a pure readability pass.

The null paths have to behave exactly as before. When `spec.bodyRes` is null, the body is still set to null. When `anchor` is null, `anchorRect`, `highlightBounds` and `endBounds` are all null. The end rect is then still the zero-size rect at the start centre, so the cutout shrinks away. The 300 ms duration, the `tipView.setAlpha(0.0f)` start and the `animateOverlayColor` call stay untouched. In `ParentActivityUtils`, `bundle2` becomes `metaData` and `componentName2` becomes `parentComponent`, with the same logic: the `android.support.PARENT_ACTIVITY` meta-data fallback, and the choice between `Intent.makeMainActivity` and a plain component intent. Other files may carry similar renames, and I will make sure nothing else depended on the removed import.

A test should check that the tip shows the title, the body (or no body when `bodyRes` is null) and the "next" label, all from the dialog's context. It should also check that, with an anchor, the cutout animation ends at the anchor bounds from `getBounds` with the container's height and width, expanded by the cutout margin. Without an anchor, it should end at a zero-size rect. For the parent helper, tests should cover a parent declared only through meta-data, and both branches of the intent choice: with and without a further parent.